The app tests repeat the same launch-then-wait-for-splash boilerplate, hand-roll SMS-code lookups, and reset Glide in only one test. One test loops forever if the main screen never appears. Tidy the shared helpers so tests read clearly and fail cleanly instead of hanging.

In the certification test, the loop after launching calls Host.next() until it gets a MainActivity. If the app never reaches the main screen, next() probably keeps returning null, so the loop spins forever and the test hangs instead of failing. I'll stop the loop on null too, then assert that the screen is a MainActivity, so a wrong flow fails instead of hanging. The launch-and-idle pair, launch() then idleFor(3000) for the splash, is repeated in several test classes. I'll fold it into one startApp on Host and use it in this test as well.

Alongside that, the repeated wait-for-code logic becomes smsCode and wrongCode helpers on AppTest. The demo() lookup moves up from ProfileTest into AppTest. Glide.tearDown moves into the base @Before, because an earlier test's Glide can outlive its app and its cache folder. The hard-coded view id in AccountTest becomes R.id.ed_newpass. Behaviour should stay the same apart from the loop now ending.